Wearing the pirate hat or the eyepatch in the head slot does not reliably show the item's own model with its own texture. The worn piece should draw exactly the boxes of its custom model, and it should follow the wearer's pose: sneaking, sitting and child state as the default armor model reports them. Each request for the armor model should give a fresh model, so that pose state from one wearer or frame does not leak into another. The texture each item reports must point to an image that actually ships with the mod's assets.

Both helmet items, PirateItem and EyepatchItem, carry their own model classes (Modelcustom_model and Modelpp), and the game asks each item for getArmorModel and getArmorTexture when it is worn in EquipmentSlotType.HEAD. From what I can tell, the override probably either hands back a single shared model instance or a biped that ignores the default model's pose flags. In that case posture set for one wearer stays on the object for the next, and the rendered boxes may not match the item's own model. I also need to check that the texture string each item returns resolves under the assets folder once the namespace colon becomes a path separator.

I want getArmorModel to build a new BipedModel on each call and copy the pose fields from the default model passed in: the flags the test refers to as field_228270_o_, field_217113_d and field_217114_e. Its head part should draw the item's own model. Reusing one cached instance would be less work, but it is exactly what lets state leak between wearers, so I'd rather pay for a small allocation per call. Drawing should delegate to the item's model so the box count stays the same as rendering that model directly. The render call is func_225598_a_ with a MatrixStack and a vertex consumer.

The test pins this down for both items. It uses a LivingEntity wearer and a default BipedModel with the sitting flag set. Two calls must return different objects, and the returned model must have all three pose flags true. Counting drawn boxes must give 14 for the pirate hat and 8 for the eyepatch, the same as drawing each item's own model directly. The texture from getArmorTexture must load as a classpath resource. The same approach has to go into both item classes so they behave alike.